In the challenge-task restore test, the reopened ReleaseChallengeTaskActivity shows the draft's question count straight away, but the actual selected questions load later. The test can go on to publish before that selection exists, so it is flaky. It should wait until the draft's questions are really loaded.

Right now the test starts the screen again from release.getIntent() and waits only until the texts contain "已选2道题" and "小蝌蚪找妈妈". It then checks the end date and description and clicks tv_title_right to publish. The count label probably fills in from the saved draft at once, while the questions that get published arrive separately and later. Until they do, the activity's questionIdS field is still the empty string, so publishing too early can send no questions. That makes the test pass or fail depending on timing.

I'll add one more waitUntil before the asserts. It reads questionIdS with ReflectionHelpers.getField and waits until it is no longer "". That needs the org.robolectric.util.ReflectionHelpers import. I'm reading the field directly because no visible text tells me the selection has loaded; the label already looks complete. The other suites get the same kind of fix, waiting on each row's own data instead of assuming it is already there.